The clock-in streak code spells the "clock_in_days" key prefix out literally in the streak lookup and in the clearing routine, instead of using the class's existing prefix constant. If someone renames that prefix, the streak count and the reset quietly stop matching what today's clock-in writes. The same behaviour is wanted, with every day-key built from one shared prefix. The loop's flag variable should also get an accurate name.

SpClockIn already holds CLOCK_IN_DAYS = "clock_in_days", and its comment says it shares a prefix with the keys getDays reads. Yet getDays and clearAllDays both build their keys by concatenating the literal "clock_in_days" with DateUtil.before("yyyyMMdd", new Date(), i) for i from 1 to 10. The match works only because two strings happen to be equal. I'll build both keys from CLOCK_IN_DAYS. The string value stays the same, so stored data stays compatible and no migration is needed. I'll also reword the doc comment so it says these methods append earlier dates to the constant rather than just sharing its prefix.

The loop variable in getDays is called clockInToday, but it holds the flag for i days back, not for today. Today's flag comes from isClockInToday(). I'll rename it clockedInThatDay so the loop reads correctly. The loop's return logic stays untouched. A test should store flags under CLOCK_IN_DAYS plus earlier dates and check that getDays still returns the same streak. One case: flags on the last two days, none three days back, and a clock-in today should give 3. The test should also check that clearAllDays removes those same ten dated keys.